The comment delete popup on the set detail screen no longer works with the current layout and adapter. Its delete-button id does not match the button the popup now shows. It also reads the comment list through an adapter accessor that has been renamed. Deleting your own comment should again send the delete request and remove the row. It should update the count and show the empty-list placeholder once no comments remain.

CommentDeleteClickListener first dismisses the share dialog, then switches on the clicked view id. The delete branch is keyed to R.id.comment_delete_button. That branch sends the delete request built from setId and the comment time, decrements commentTotal and writes it into nameText. It then drops the row at the stored position and calls notifyDataSetChanged, and shows tagText when the list is empty. The popup's delete button is now R.id.abt_button_top, and the comment adapter exposes its list as getEntities() rather than getData(). I rename both and keep the behaviour as it is. CommentItemClickListener, which opens this popup, needs the same getEntities() rename.

I keep the position-based removal, since the item click indexes the same list directly. A test should tap your own comment and press the top button. It should check that one delete request carries that comment's time, that the count drops by one and the row disappears, and that the placeholder appears only once the list reaches zero. Tapping any other popup button should only dismiss the popup.